In the related-items list, loading more results misbehaves: whether items replace the list or get appended is decided by the total page count the server reports, not by the page that was requested. Page one should replace the list, and later pages should append.

Right now onInvalidateListAndMore passes totalPage as the third argument of applyPageData. That parameter is named currentPage, and it is the thing applyPageData checks against 1 to choose between adapter.setItems and appending. So the branch actually follows the total page count. When the result has only one page, every callback replaces the list. When there are several pages, even the first load appends, and the loading state set in initView is not handled the way the page-1 branch intends. The fix is to pass pageIndex, the page the activity asked for, instead of totalPage. I'm keeping the current signature rather than reworking applyPageData, because the method already expects the current page. The comment that calls it "the third callback argument" is misleading, so I'll reword it to refer to the requested page number.

One thing I still need to check is that pageIndex is set before each request and not changed after it, or a late response could be applied against the wrong page. totalPage is now unused here, but it probably still matters elsewhere for deciding whether more pages exist. A test should pin down two cases: requesting page 1 replaces the items even when totalPage is above 1, and requesting page 2 appends to them.